The view-binding classes for our activities, starting with EditSchoolSelectSchoolActivity_ViewBinding, call a helper named `Utils.c` to look up each view and cast it to its expected type. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go and look up what `c` means. Nearby lines in the same constructor already use the readable `Utils.findRequiredView`. The typed lookups should read just as clearly and consistently, while behaviour, bound ids and error-message labels stay exactly as they are now.

In the EditSchoolSelectSchoolActivity_ViewBinding constructor, most fields are bound through `Utils.c(source, id, "field '...'", SomeClass.class)`. That covers titleBar, tvCityDes, teacherList, sideBar, tvLetter, relWaveSideBar, teacherRelative and defaultErrorView. The two plain `View` fields, viewLine and viewBottomEmpty, already go through `Utils.findRequiredView`, which takes no class argument. So one constructor mixes a descriptive helper name with an opaque one that does the same kind of job, only with a cast added. That mix is the whole problem: readability and consistency, not behaviour.

I'll point each typed lookup at `Utils.findRequiredViewAsType`, a name that says what the call does. I'll keep every argument the same: the source view, the R.id, the quoted field label used in errors, and the target class. I won't collapse everything into `findRequiredView` plus manual casts. That would drop the class argument the helper uses for type checking and would make these bindings look different from the rest. The two plain-View calls stay as they are, because no cast applies to them.

The same `Utils.c` pattern appears in other binding classes. EditSchoolCityAreaActivity, UpdateEducationActivity, UpdateOccupationActivity, EditUserIntroductionActivity, UpdateNickNameActivity and ThirdPayActivity use it, and so does OnlineClassDetailActivity, where it is written as the fully qualified `butterknife.internal.Utils.c`. All of them need the same treatment, or the inconsistency just moves elsewhere. UpdateOccupationActivity binds `occupationEt` to `R.id.nick_name_et`, and that must stay exactly as it is.

I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these files import, with the same four-argument signature. If it does not, the code won't compile. A test should inflate each affected layout and check that every field is non-null and has the expected type. It should also check that a missing id still raises an error that mentions the quoted field label.